The organization-list model interface declares its return types with an unclear type, `c_2`, imported from the RxJava 3 core package. It is not a recognisable RxJava type, so callers cannot tell what they get back. The interface should expose the standard RxJava 3 reactive type, in line with the other organization code.

Today `OrgListModel2` declares `submitOrgDetails` and `fetchOrgList` as returning `c_2<...>`. The same unclear naming runs through the code around it. `SelectOrgListModel` chains `.d(...)` with the `RxTransformers`. `SelectOrgListPresenter` subscribes with `.v(observer)`. `OrgApi` uses annotations from `retrofit2.y` such as `d_2`, `m` and `b_2`. The interface cannot change alone, because every implementer and caller has to agree on the type. So I will move the whole chain to `Flowable` together, as the `OrgManageService` methods will do too. The chained calls become `compose`, the subscription becomes `subscribeWith`, and `OrgApi` uses the ordinary Retrofit `FormUrlEncoded`, `POST` and `Field` annotations.

I am choosing `Flowable` over `Observable` because the API service methods will return `Flowable` as well. `SelectOrgListModel` will now call the `OrgApi` methods `activate` and `getOrgListInfoByUserId`. I still need to check that both exist in `OrgApi` and take the arguments in the order they are passed. `RxTransformers` probably needs checking so that its transformers can be composed onto a `Flowable`. `ResultObserver` must work as the subscriber passed to `subscribeWith` and still be usable with `addDisposable`. A test should confirm that `loadOrgList` and `submitOrgInfo` still deliver results to `onResult`.